DeviceTrustLevel sits in the public crosssigning API package, but the internal cross-signing code computes and stores it. It should be moved to the internal cross-signing package, and every file that uses it should import it from there so the module compiles.

This file pulls DeviceTrustLevel from the api.session.crypto.crosssigning package, next to CryptoService, CrossSigningService and the other API imports. Once the class lives under internal.crypto.crosssigning, that path no longer resolves, so the file won't compile until the import points at the new package. Nothing else here needs to change: the simple name stays the same, so every use of DeviceTrustLevel in the body keeps working. I could leave a typealias at the old path for compatibility, but that would give the type two names. Since every file that uses it gets updated together, I'd rather have one location.

The same fix is needed in the mappers, the CryptoCrossSigningKey and device models, the actions and verification code, and CryptoService. CrossSigningService used to share a package with DeviceTrustLevel and needed no import, so it now needs an explicit one. The API interfaces still mention DeviceTrustLevel in their signatures, so it stays visible to callers. The check is that the whole module builds and that the existing tests for the trust-level mappers still pass. I'm slotting the new import where the old one was, so import-ordering lint might flag it and is worth a look.